The cinema detail screen turns session days into tab titles, but no test checks what happens when a day key is not in yyyy-MM-dd form. The test backend always sends well-formed dates. I want coverage pinning that such a key produces an empty tab title rather than a crash or a garbled label.

The cinema tests drive the real screens against a test backend. That backend always returns session days as yyyy-MM-dd, so the date-parsing branch in DateUtil.StringToDate that handles any other format is never reached. I can't make the backend send a malformed day without bending it for one case. So I'll call StringToDate directly with a slash-separated value like "2024/03/05" and assert that it returns an empty string, which is what the tab title would become. A short comment will say why the call is direct and not through the activity. This probably means importing DateUtil into the cinema test.

The same gap shows up elsewhere, so I'll write the companion tests the same way. SelectSeat gets a test that an empty day yields empty Chinese day text. PayOrder gets a test that a countdown of an hour or more shows the hours, since the fifteen-minute lock never gets that far. Each test pins exactly one output string for one input.